The handle (player identity) screen reads its network results through accessors whose names say nothing about what they return. The same calls, such as `NetworkError()`, `JSONException()` and `valueOf()`, appear at different positions and mean the status, the alert, a title or an error code depending on where they sit. This makes the success, network and server-error handling and the handle-validation messages hard to check or change. I want the screen to read result status, alert text, error codes and the view model's limits and streams under descriptive names, with no change to what users see or what gets logged.

Today the fragment switches on `result.AuthFailureError()` for set-handle results and on `result.JSONException()` for availability results. It compares those against members of a type called `valueOf`: `Ok`, `NetworkError`, `ServerInternalError`, and so on. For failures other than network and server errors it pulls the service-agent dialog title, message, action label and status code out of `result.NetworkError()`, using chains like `values()?.JSONException()?.values()`. The same method names mean different things at different depths, so reading the code means guessing each time. The view model is reached through getters (`getMinLength()`, `getMaxLength()`, `getRegex()`, `getUiEvents()`, `getProfile()`).

The cause is naming, not logic. The result types and the alert payload probably expose real members, namely a `status`, an `alert` holding `title`, `message`, `dismissAction.label` each with `localizedStringFields.value`, and an `errorCode`. The status enum is better called `ResultCode`. I could wrap the existing odd accessors in helper extension functions inside this fragment. That would leave the view model and the ready listeners still calling the unclear names, and two vocabularies would live side by side. So I rename at the source and update every caller. The view model's values become Kotlin properties (`minLength`, `maxLength`, `regex`, `uiEvents`, `profile`), which is how Kotlin callers should read them anyway.

The behaviour must stay put. Ok still sets RESULT_OK, finishes the activity and returns before logging. NetworkError still shows the no-network dialog. The server errors still show the generic failure dialog, and other failure statuses still show the service-agent dialog, falling back to local strings when alert fields are null. `codeValue` still prefers the alert's error code over UNKNOWN. In the availability path, Moderation, Unavailable and Unknown map to NOT_AVAILABLE, Validation maps to INVALID_CHAR, and network and server failures map to HIDE_ERROR. `showHandleError` keeps letting text from the alert message win over the local fallback. The length bounds keep their exact form, `1..minLength - 1` and `(maxLength + 1)..Int.MAX_VALUE`, so with the minimum of 3 and maximum of 16 given in the comments, lengths 1–2 and 17+ still land where they do now.

One compile-level edge comes up. The `when` over `uiEvents` events matches only `HandleAvailabilityResult` and `SetHandleResult`. With the event stream read as a property, the compiler probably sees a type it cannot prove exhaustive, so I add an empty `else` branch. It does nothing for other events, which matches the current effect of ignoring them. The nested `when` on `status` that repeats the Ok branch I leave alone; it is harmless and outside this rename.

Other places have to move together. The view model compares `result?.status == ResultCode.Ok` in both session-ending paths and logs `result?.alert?.errorCode` for rejections and failures. The two ready listeners resume with `ResultCode.Unknown` and call the requests through `execute()` and `check()`. The network request classes, the `Result` constructors and the alert field types need the matching names too. The login dialog fragment gets its own accessor adjustments in the same pass, and those need a separate look to be sure they keep behaviour.

A test should pin down the mapping rather than the names. For each status, check which helper text or dialog appears. For a failure status other than network and server errors with a populated alert, the dialog should use the alert's title, message and dismiss label. With a null alert, it should fall back to the local strings and the UNKNOWN code. For validation, lengths just below the minimum, just above the maximum, and a regex mismatch should each produce a ValidationError result carrying the regex-validation code and the right local message formatted with the view model's limits.